The utility bill step of the tier 3 wallet upgrade needs its capture screen to build and run with the current fragment and view model, but the screen's data binding class no longer matches the code around it. Its base binding declares the close and help controls as text views while this class passes image views. It uses an in-house observable field type and reaches into its internals. It reads view model members that are now exposed through getters, and it wires the included progress layout by hand. The binding should compile against these pieces and keep the loading, error and label texts updating correctly.

Right now ElreLiaBillCaptureBinding2 hands its superclass constructor `(AppCompatImageView) bindings[12]` and `(AppCompatImageView) bindings[11]` for the close and help controls. The base ElreLiaBillCaptureBinding now types `closeImage` and `helpIcon` as AppCompatTextView, so those two casts have to become AppCompatTextView. I'll also check the layout XML to confirm that the views at those indices really are text views, since a wrong cast only shows up at runtime. The other constructor arguments keep their positions and types.

The observable reads are the larger problem. The class imports `app.databinding.binding.ObservableField` and pulls values straight out of `mValue`. Every place that reads a value in `executeBindings` goes through that field. I'm switching the import to `androidx.databinding.ObservableField` and using `get()`, because `updateRegistration` already works with the androidx observables and depending on a private field of some other type is fragile. The dirty-flag scheme stays as it is. Slot 0 still pairs with mask 0x601, slots 1 to 7 keep their masks from 0x602 through 0x680, and each `updateRegistration` index still matches its `onFieldChange` case. Since I'm only changing how each value is read, the bit layout shouldn't move at all.

On the view model side, `loading` and `errorMessage` are read as bare fields, and `electricityBillValue`, `addressVerificationValue` and `documentValidityValue` go through `.getValue()`. From Java, the Kotlin ElreLiaUtilitBillCaptureViewmodel reaches these through getters: `getLoading()`, `getErrorMessage()`, `getElectricityBillValue()`, `getAddressVerificationValue()` and `getDocumentValidityValue()`. `captureText`, `retakeText` and `doneText` are `@JvmField` lazies, so `.getValue()` on them still works. `retryCount` is `@JvmField` too, so the click handlers for cases 9 and 10 can keep calling `retryCount.setValue(null)`. They only need `getLoading().set(Boolean.FALSE)` in place of the field access. Every read still happens behind the `viewModelSafe != null` check, and the click cases still check `viewModel != null`, so a binding that has no view model yet keeps its defaults.

For the included progress layout, the field is typed as ProgressLayoutBinding and the code assigns `mContainingBinding` directly. I'm retyping it as ProgressOverlayBinding to match what the include now generates. I'm also routing the link through `setContainedBinding`, which is the supported way for a parent binding to claim an included one, instead of poking a field. It has to stay inside the null check, because `bindings[16]` can be absent. I'll confirm that the `ViewDataBinding` this class extends exposes `setContainedBinding`.

The override `setVariableInternal` needs to become `setVariable`, because that is the abstract method the androidx base declares, and under the old name nothing would dispatch to it. Its behaviour stays the same: ids 2 and 23 are handled and anything else returns false. The new UtilityBillCaptureFragment calls `binding.setViewModel(viewModel)` and drives `viewModel.loading` from the upload and wallet-update states, so the binding has to react through the field it registers in slot 4.

A test should bind a view model, run pending bindings, and check that the label texts and the error message show up. It should toggle `loading` and see the progress overlay follow. It should fire callbacks 9 and 10 and confirm that loading goes back to false and `retryCount` is cleared. It should also inflate the layout with no view model set and check that nothing throws.